The order screen tests start activities and never close them. Screens from one test keep running into the next: they stay registered on EventBus and their pending background answers land later. That makes tests depend on each other and can make them flaky. Every screen a test opens should be shut down when the test ends, and nothing it left behind should reach the following test.

Right now openDetail in OrderDetailsActivityTest builds OrderListActivity and then OrderDetailsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can pause, stop or destroy those screens afterwards. The other order tests (list, fragment, records) start activities the same way. Leftover activities probably keep receiving events and posting to the main looper during later tests. MainActivity never unregisters from EventBus, and EventBus outlives the test, so closing it alone is not enough.

I will keep the controllers in one place. OrderScenario gets an open(type, intent) that builds and sets up the activity, records its controller and returns the activity. A closeAll() runs pause, stop and destroy on each recorded controller and unregisters any activity still on EventBus. It then clears the list and idles the main looper for about 300 ms, so that late answers land before the next test. Each test class gets an @After that calls closeAll, and every direct buildActivity call, including openDetail's two, goes through open, so the Robolectric import goes away. A separate teardown per class would repeat this work. A test should check that a run of these classes passes in any order, and that no activity is left registered on EventBus.